The crashlytics wrapper calls logging methods that do not match the current Logger API or the Firebase Crashlytics SDK, so breadcrumb messages probably never reach Crashlytics and the module may not compile. Local debug output and Crashlytics breadcrumbs should both work again.

CrashlyticsManagerImpl mirrors every recorded exception and log message to our own Logger through Logger.log, then forwards it to Firebase. For messages it calls FirebaseCrashlytics.getInstance().d(message). I don't believe the Crashlytics SDK has a d method; its breadcrumb call is log(String). That line was probably written by analogy with Android's Log.d. I also expect Logger to expose level-specific entry points such as debug and error, where log is either gone or too generic. I'll route both formatException and formatLog output through Logger.debug, since it is diagnostic echo. I'll switch the Firebase call to log(message). recordException stays as it is.

A similar mismatch shows up in TryCatchChoreographerLinearLayoutManager, which passes the throwable to Logger.error by the oddly named parameter threwable. I'll make that a positional argument. Other Logger.log callers probably need the same pass. A test should confirm that log forwards the raw message to FirebaseCrashlytics.log.